The card number field accepts pasted digits past the card's mask, so a 17-digit paste does not come out as "4111 1111 1111 1111". Extra digits should be dropped so the field keeps to the mask. Separately, the full card number must never show up in the QuatenixPay debug log, even with debug on.

The existing form test checks that typing "12345" into the security code field keeps only "1234". Nothing covers the card number field when text arrives in one insert, as a paste does. With a paste, the formatter probably sees the whole string in one edit and can let digits slip past the mask. I want the field to drop whatever does not fit the mask, the same way the security code field does. That is better than rejecting the whole paste, because the user still keeps the valid prefix. The test should clear the field, insert "41111111111111111" at position 0, and expect "4111 1111 1111 1111".

For the debug test, logging is on and the test already checks that the endpointResource line appears under the "QuatenixPay" tag. I'll also assert that no log message under that tag contains "4111111111111111". The code that builds the debug request dump probably needs to mask the number, so that still needs a look.